The list adapters refer to their backing list and layout inflater under inconsistent names (`dataList` in some places, `mData` and `mInflater` in others), which makes them hard to read and easy to get wrong. The adapter in this detail fragment should use the shared names, `data` and `inflater`, consistently with the rest of the project, while its item counts and position-to-item mapping behave exactly as they do now.

In this fragment's adapter, `onBindViewHolder` maps a topic row to `dataList.get(position - commentList.size() - 1 - 1)`. `getItemCount` returns `dataList.size() + commentList.size()` plus three in both branches. The related adapters in other fragments are moving to `data`, so this adapter should read the list through `data` as well. The arithmetic stays exactly the same. With 3 comments and 10 topics the count is still 16, and position 5 still maps to data index 0.

There is one catch. In the topic branch, the local variable is itself named `data`. In Java a local's scope includes its own initializer, so a plain `data.get(...)` there would refer to the uninitialized local. I have to write `this.data` in that spot. In `getItemCount` there is no such local, so a plain `data` is fine there. `HeaderViewHolder` also needs attention. `ScrollCheckRunnable` now reads `commentHeaderLayout` from it instead of `anchorView`, so the holder's field probably has to carry that name. I also want the holder to keep an explicit reference to its enclosing fragment (`fragment`), which probably makes it easier for outside helpers to get from a holder back to the fragment. Beyond the project compiling, a test should check that the item count and the first topic index are unchanged for a known number of comments and topics.